Tapping an in-app message push notification does not reliably open the message list. When the app is running, it gets one type code. When it is cold-started through the splash screen, it gets another. Pushes of type 30 or 50 should open the message list in both cases.

Today PushReceiver reads the JPush extra JSON. If MainActivity.activity exists, it posts a MessageEvent with the raw "type" and "id". If not, it starts SplashActivity with the same raw values as intent extras. The two receiving paths key on different codes for the in-app message list. The running MainActivity handles 50, and the initData path after the splash screen handles 30, so a push carrying the other code does nothing useful. That code split probably lives in the other files, which I still need to check.

I'll read the type once into a local. Then I'll map it per path: 30 becomes 50 for the EventBus post, and 50 becomes 30 for the splash intent. Every other type passes through unchanged. Normalizing here keeps the existing handlers as they are, and a comment will record the mapping. A test should check that both 30 and 50 produce 50 when the app is running and 30 on cold start, and that other types and the id are unaffected.